The search screen and the detail screen carry leftover code: an unused search-argument array, the same bundle value written twice in a row, and several locals and a field in the detail screen that are never read. This clutter triggers warnings and confuses readers. It should go, with no change in behaviour.

When a result is tapped in MainActivityNew, the bundle for DetailActivity gets KEY_sInclusivaAll twice with the same value. I plan to drop both of those writes, not just one. That is only correct if the inclusions text already goes into the bundle earlier in the same block. DetailActivity probably reads that key with getString(...).replace, which would fail on a missing extra, so I still need to confirm the earlier write exists before deleting both. The search method also builds myStringAraray, two "%"-wrapped search strings that nothing uses. The real query arguments are built later from the preference switches.

DetailActivity has more of the same. The MotionEvent Object field shadows a framework class name and is never used. A getActionBar() result is discarded. vedit_xEbene and vFav are read from the extras but never used. A block of prefGeneral_switch_* booleans is loaded and ignored, since that method does not use them. cFrom is assigned inside the span loop and never read. Removing all of these changes no behaviour. Afterwards SharedPreferences and PreferenceManager may still be needed elsewhere in the class, so their imports need a check before touching them. To test, I would run a search with inclusions and other content and open a result. The detail screen should show the same inclusions, exclusions, notes and codes as before, with no crash from a missing extra.